When uploading a photo to the photo wall fails, for example because the server is unreachable, the app only dismisses the loading spinner and says nothing. The user cannot tell whether the upload worked. A failed upload should show a clear network-error message so the user knows to retry.

In UploadImageActivity, the failure callback of the request that records an upload on the photo wall only dismisses the LoadingDialog, then returns silently. The other upload screens are the same: UploadPhotoActivity resets its uploading flag, and UpoladImageActivity only prints to stdout. I'm adding the no_network message dialog to the first two and a publish_photo_upload_error toast to the third, so each follows the feedback style it already uses for other errors rather than one shared mechanism.

In MyPhotoActivityTest, before the real upload succeeds, I'll point the zq.server system property at an unreachable local port and call onUploadImg. The test should then wait until the dialog shows no_network, reusing SendDynamicActivityTest.dialogSays. Next it restores the backend base URL and retries, checking that exactly one photo lands on the server. That also shows the error path leaves the screen usable for a retry.